The day store and app accessors that the debug screen relies on have names that hide what they return. "getMaxRank" actually returns the oldest sample index. "isReady" really asks whether the newest day is also the first day. "getStreakDays" yields a streak counted in weeks. "getLookupTable" hands back the widget updater. Anyone changing the debug tools or the recalculation paths has to look up each accessor to know what it means, and the comments repeat the wrong names. The names and comments should say what the values are, with the app's behaviour left exactly as it is.

In the debug activity, the newest day is recalculated in two places: the calibration editor and applyLevelChange. Both branch on dayStore accessors. When there is a single day, or when isReady() holds, they call recalculateWith(dayStore.getMaxRank()). Otherwise they fall back to the plain recalculate(). The today dump feeds the same getMaxRank() value into fillLevels for the oldest day. The trophy count adds getStreakDays() to the debug trophies. After a reorder-to-front launch, the widgets are refreshed through MainApp.instance.getLookupTable().

None of these names match the summary's fields. maxRank is the oldest sample index. isReady is set when the newest day is the first day. streakDays is a week count. The "lookup table" is a WidgetUpdater. That mismatch is the whole problem. I am not fixing a logic bug here. I am making the reads honest so the next person does not reason from the wrong meaning.

I am renaming the accessors themselves, not just adding clarifying comments at each call site. The same misleading names appear in UpdateConfigTask, RefreshTask, DebugHistoryTask and EngineUpdateTask, so comments would have to be repeated everywhere and would still drift. Renaming the backing fields in the summary at the same time keeps the getter and the field in step. The new names are getOldestSampleIndex, isNewestFirstDay, getStreakWeeks and getWidgetUpdater. In this file I also update the two comments that quote getMaxRank(), because a comment naming a method that no longer exists is worse than none. Every caller across the project has to move in lockstep. A leftover call would fail to compile, so the build itself flags any I miss. The other tasks switch over along with this file.

The edge case I care about is the conditions. Each negation and comparison must keep its exact sense. applyLevelChange still takes the plain recalculate() path when the flag is false. The calibration editor still branches on compareTo against the oldest rank. The renamed getters return the same fields as before, so no value should change. A test should pin exactly that. With a single stored day versus several, the recalculated rank and the fillLevels targets should match what they were. The trophy count passed to getGridIcon and getTypeLabel should be unchanged. refreshAfterChange should still fire with 1000 after the launch from the debug menu.